Click handlers for the next button on the sellers business screen, and on several other screens and popups, are attached through an unclear helper, `i_2.a`, in `androidx.appcompat.widget`. We want these handlers attached with the standard Android click API, so the code is readable and does not depend on that opaque helper.

Right now `SellersBusinessActivity` binds `sellersBusinessNext` by calling `i_2.a(view, new ChildBirthdayClickListener(2, this))`. The next line in the same method attaches the title's back handler directly with `setOnBackListener`. The `i_2` class is imported from `androidx.appcompat.widget`, but its name and purpose are unclear. Anyone reading the code has to trust that it simply registers a click listener. The same pattern shows up in the ticket common activity, the seller qualification and examine screens, and the feedback and main popups, so I want to fix it everywhere in the same way.

The simplest choice is to call `setOnClickListener` directly, passing the same listener object with the same arguments, and then drop the import. Writing my own wrapper would just bring back an indirection. One thing still needs a look: whether `i_2.a` did anything beyond registering the listener, such as debouncing repeated taps, since the direct call won't do that. Once every caller has moved, the `i_2` class itself is probably unused. A test should check that tapping the next button still runs `ChildBirthdayClickListener` with id 2, which should trigger that listener's action.